Two boolean fields in DiamondCanvas have names that say the opposite of what they hold, which makes the drawing and input code hard to follow. `fullView` is true exactly when the bottom bar image is drawn at y 290, not when the view is unobstructed. `keyHeld` becomes false on a key press and true on release, so it means the key is up, not held. Each should get a name that matches its actual meaning. Behaviour must not change: key repeat, scrolling, bar toggling and layout should work exactly as they do now.

Today the canvas keeps a flag called `fullView`. The constructor sets it to true right after `setFullScreenMode(true)`. Several places that check it draw `images[35]` at 0, 290 when it is true. When it is false, the code instead shows the idle hint, the cell preview at 1, 294, and the tinted cells. The layout values follow the same rule. `drawCorners` and the zoom path use a side y of 145 and a bottom y of 279 when the flag is true, and 160 and 309 when it is false. `drawBlink` places its blink over the bar slot when the flag is true and at 1, 294 otherwise. So the flag really says whether the bottom bar is on screen, and "full view" reads as the reverse.

The second flag, `keyHeld`, has a similar problem. `keyPressed` sets it to false and `keyReleased` sets it to true. The visibility handler and the action paths also set it to true to stop any repeat. The repeat checks then read `!keyHeld && lastAction == FIRE`, or the same with LEFT, RIGHT, UP or DOWN in the scroll routine, and call `handleKey` again. Read literally, that says "repeat while the key is not held", which is backwards from what actually happens. The real meaning is "the key has been released", so the natural name is `keyUp`. With that name, `!keyUp` reads correctly as "still down". Likewise `barVisible` fits the first flag, and conditions such as `!barVisible && hintVisible` read the way they behave.

I could instead flip the stored value so the old names become true. That would mean negating every assignment and every condition, including compound ones. Examples are `hintVisible = !fullView`, `sceneStep = fullView ? 2 : 0` followed by the toggle, and the nested checks in `drawIdleHint`. Each of those is a chance to slip and silently change rendering or input. A pure rename keeps every boolean value and every branch exactly as it is, so the behaviour cannot drift. That is the right trade for a change meant only to clarify names.

The rename has to reach every use in the class. That covers the declarations, the constructor, the assignment in the visibility handler and the press and release handlers. It also covers `drawIdleHint`, `resetIdle`, the screen-state 3 and 7 toggles and the trailing `!barVisible` block after them, `drawCorners`, the zoom corner positions, `drawCellPreview`, the cursor move tint check, `drawPanelSlide`, and the cursor index default of -1 versus 0. It also covers the `switchPending` branch in action handling and the case 5 hint handling. Both fields are private, so no other class should refer to them. A full build will confirm that nothing is left over.

The edge cases are the spots where the flag is toggled or inverted rather than just read. In screen states 3 and 7, `sceneStep` is computed from the current value before the value is flipped. That order has to stay exactly as it is. `drawIdleHint` combines `inputPending`, `keyUp` and `hintVisible` in nested conditions. There, only the identifiers should change, not the negations.

A test should show that nothing observable has changed. Holding FIRE should still repeat the action. Holding a direction should still scroll with growing speed up to the cap and stop on release. Hiding and showing the canvas should still stop any repeat. Toggling the bar should still move the corner markers between the two y positions. It should also still swap the bottom bar for the cell preview and hint, and the reverse.